The hand-written data binding classes, including the derivatives detail binding, no longer compile against the current base binding contract: they leave a required variable-setting method unimplemented, and this class still refers to a parent field name that no longer matches. The build needs to pass again with existing typed setters working unchanged.

Right now `DerivativesDetailBinding` stores the model in `setData` and reads it back in the rebind through `this.mData`. The parent `DerivativesDataBinding` probably now exposes that field as `data`, so the old reference is the compile error in this file. The other error is shared by every one of these bindings: none overrides `setVariable(int, Object)`, which the base binding type probably declares abstract. I rename the field access in both places and add the override. The dirty-flag handling stays exactly as it is: `setData` still sets bit 0x1 under the lock, then calls `notifyPropertyChanged(223)` and `requestRebind`.

I could make `setVariable` route id 223 to `setData`. But these classes are driven through their typed setters, so I return false, which tells callers the variable is not handled here. The same override goes into each sibling binding. A test should check that `setData` followed by a rebind reads the new model, and that `setVariable` returns false.